When a waiter places a sitting-here order from the table screen, the order goes out with the items total but no value-added tax. The submitted order should carry the cart's VAT, as the cart shows it. That way the server records and charges the correct amount.

In the table-select fragment there are two paths that submit a sitting-here order directly: one fires from a view click, the other from `v`. Both set `cart.setTotalPrice(cartActivity.itemsTotal)` and then call `submitOrder`. Neither path copies `cartActivity.valueAddedTax` onto the cart. The submitted order therefore probably reaches the server with no VAT, or with a stale one, while the cart activity has already worked it out. The cart model already has `setValueAdded`, so the fix is one extra assignment in each path, placed next to the total price and before `submitOrder`.

I am keeping this in the fragment and not moving it into `submitOrder`, because the other branches, such as the VIP coupon and form routes, build their carts separately and still need checking. A test should run the waiter checkout through branch selection and confirm that the submitted order carries both the items total and the VAT.